The prepared test database now gives the guest a role, "Observer", that lets it read issues and comments, because a new database without a licence is expected to look like that. The user permission test still assumes the guest starts unable to read anything, and it builds its scenarios by adding reader groups to the guest. Those assumptions no longer hold, so the test fails or no longer tests what it claims. The test should be rewritten for the new starting state: the guest can read at first, and taking those read permissions away is still rejected with the licence-agreement message.

Right now permissionByRoleGroupAndProject first checks that root may update issues and that the guest may not read them. Then it runs guestReads(true) in a session and expects a ConstraintsValidationException saying that removing "Read Issue" and "Read Comment" from the guest violates the licence agreement. That helper makes a "Demo reader" role and a group, binds the group's role to the DEMO project and adds the guest to the group. Last, it runs guestReads(false), which gives the guest a reader group with no project, and checks that the guest can read issues but not update them.

PreparedDatabase now attaches an Observer UserRole to the guest with READ_ISSUE and READ_COMMENT. That breaks the first assertion at once, because the guest can already read. It also weakens the later steps. The guest already reads everywhere, so adding a DEMO-only group probably no longer triggers the constraint at all, and adding a global reader group adds nothing. The setup is wrong for the new database, and the test is now aimed at the wrong transition.

I will flip the direction of the test. The real case to pin down is the loss of read access, not the gain of it. The helper becomes guestReadsOnly(inDemoOnly). It removes the guest's first userRoles entry, which in the prepared database is the Observer role. I get it from AssociationSemantics.getToMany and QueryOperations.getFirst and remove it with EntityOperations.remove. When inDemoOnly is set, it also builds the DEMO-only reader role and group as before, binds the group role to the DEMO project and adds the guest to the group. When it is not set, no group is made, so the guest is left with no read rights at all. The old global-group branch goes away, because nothing in the new test needs it.

The first session keeps the root assertion. It also moves the guest checks there: with the prepared database as it is, the guest may read issues and may not update them. That keeps the coverage that guestReads(false) gave before, without building anything. After that, a loop over false and true runs guestReadsOnly in its own session each time. Each run must throw ConstraintsValidationException with the same licence-agreement message, and Assert.fail covers the case where nothing is thrown. I will keep the existing comment about keyless installs, since the true case is the one it describes.

One edge case needs care. The loop only works if a rejected session leaves nothing behind. If the first iteration's removal were committed, the second would find no userRoles to take, and getFirst would probably return null for remove. I expect the failed validation to roll the transaction back, so the Observer role is still there for the second pass. That is worth confirming when the test runs. Relying on getFirst also assumes the guest has just the one UserRole in the prepared database, which matches PreparedDatabase as it now stands.

The new imports are AssociationSemantics, EntityOperations and QueryOperations. UndirectedAssociationSemantics and DirectedAssociationSemantics are still used inside the DEMO-only branch. So the test pins down three things: the default guest can read and not update, taking away its only read role is rejected, and a project-bound substitute is rejected too.